When a user views a course's demo (or hits similar course interactions) from the slider course screen, nothing gets recorded in the app's local event log. We want these course events logged with the course, item type and purchase status, so usage can be analysed.

SliderCourseActivity extends DashboardActivity and today just swaps a CourseDetailFragment into android.R.id.content. It has no way to record a course interaction. The app already has an AnalyticsLogger that takes a context and logs a named event with a Bundle, so I'll give the activity a public method that takes the event name, item type, course id and purchased flag. It packs them into a Bundle under "item_type", "course_id" and "purchased" and hands that to a new AnalyticsLogger built on this activity. Putting it on the activity means the fragment and other callers can reach it through their host instead of each building bundles with possibly different keys.

I still need to check that Bundle is imported here. The callers, probably the demo-view path in the course fragment, have to invoke the method, and those are in other files. A test should confirm that one call produces one event with the given name and exactly those three keys and values. It should cover both purchased true and false.